The event tracker no longer fits the rest of the app. The configuration, device, app-info, notification, logging, media item, realtime-stats and event-record classes it uses have been renamed or reshaped, so the tracker fails to build and analytics stop. Bring it back in line so Mixpanel events carry the same meaning as before: device type and class, partner and user GUID, download timing, format description, realtime and collage properties. Properties the stats no longer collect should stop being sent rather than filled with fake values. Other code also needs to read an item's format description.

The tracker is wired into several app services: the configuration manager for partner and user GUID, the device profile for phone versus living-room classification, app info for the Mixpanel token list and version name, a notification listener interface, the logger's `d` method, and a stats object for the RealTimes creator session. Each of these has moved to a new name or shape. Nothing in what the tracker reports should change, so this is mostly a mapping job. The risk is mapping a call onto a similar-sounding method that means something else.

The timer calls on an event need the most care. The current `startActiveTimer`, `stopActiveTimer`, `startIdleTimer` and `stopIdleTimer` become `markStartTime`, `addTransferTime`, `markPauseStart` and `addPausedTime`. Likewise `getActiveTime` becomes `getTransferTime` and `getIdleTime` becomes `getPausedTime`. The two status switches stay as they are, apart from the renamed timer calls. Status 2 starts the transfer clock and closes any pause. Status 3 (unless the event is already in 7 or 3) closes the transfer and opens a pause. Status 4 closes the transfer. Statuses 5 and 6 close either the pause or the transfer, depending on whether the event is in 7. Status 7 opens a pause only from status 0. With this mapping, Active_Download_Time is still the transfer seconds, and Total_Download_Time is still transfer plus paused seconds. Events found by id now use `getEventId`. The age filter in `readEvents` uses `getTimestamp` with the same 30-day limit.

For identity and device data, the user GUID now comes from `AppConfig.getSubscriberId()`. The partner property comes from `ConfigManager.getConfig().getName()`, and the existing null/empty check stays. The living-room branch now asks `isTv()` and still reports "Rawlings" and "Living room device". On the media side, the container, video codec, audio codec and local source flags come from `getContainerFileType`, `getVideoCodecs`, `getAudioCodecs` and `getLocalFileOrigin`. The realtime wrapper's getters move to their new names. I am making `getFormatDescription` public because other code probably needs the same format string. Exposing it is better than copying the codec-name lookups somewhere else.

The creator event is where the data model really changed. The new info object's generation, selection and base types may be null. The old code called `getTrackingName()` on them directly, so I add null guards and pass null through. The base type is still only added when the stats ask for it. I map the counters onto their `...Count` getters, the saved flags onto `isSaved` and `isSavedAs`, Music onto `getMusicType`, Item_Count onto `getSelectItemCount`, Filter onto `getFilterName`, and Edit onto `isTitleEdited`. Transition, the slide title and description edits, Watermark, and the add/remove photo and video counts probably have no source any more. The collage add/remove photo counts are in the same position. I could send zeros or false for them, but that would quietly corrupt dashboards, so I drop those properties instead.

Beyond this file, every caller of `trackRealTimeCreator` has to pass the new info type. Anything that used the old listener interface needs a look too. Dashboards that read the dropped keys should be told those keys are gone.

Tests should check that a pause and resume sequence gives the expected active and total seconds. They should check that phone and TV devices get the right type and class strings, and that user_guid and Partner come from the new sources. The creator event needs two cases: one with null types, which must not throw and must still track, and one confirming the dropped keys are absent. Finally, events older than 30 days should be discarded when the event log is read back.